When the user refuses the location permission, the main screen never gets past its loading dialog. No tab is shown and no initial data is loaded, so the app looks stuck until the user cancels the dialog and then sits on an empty screen. Refusing location should still bring up the home tab and its data, using a sensible default position in Beijing. Separately, if the screen is closed before any location fix arrives, the location client keeps running. It should stop when the screen is destroyed.

Today, in onRequestPermissionsResult, the granted branch calls get_location() and the refused branch only logs "=== NOT got granted". The loading dialog shown in onCreate is dismissed only inside showFragment's first case, after the travel assistant fragment is added. A refusal therefore never shows a fragment and never dismisses the dialog. The existing comment admits this: it says the dialog stays until the user cancels it, which setCancelable(true) allows. The current test also encodes this behaviour. It asserts that the dialog is showing and that there are no fragments after a denial.

The fix belongs in the refused branch. I set lat1 and long1 to a Beijing default of 39.993669 and 116.470126, then call showFragment(TRAVEL_ASSISTANT_CODE) and loadInitDataFromServer(). That follows the same path a successful fix presumably takes, so the dialog is dismissed in one place and the fragment gets its arguments from lat1/long1 as usual. I could have made the dialog vanish some other way, such as dismissing it directly on refusal. That would still leave an empty screen, which is the real complaint, so I reuse the normal path with default coordinates. The comment in showFragment also needs to change so it says the first tab appears whether the permission is allowed or refused.

The second problem is onDestroy, which only calls super. mlocationClient is started in get_location() and is probably stopped only once a fix arrives, so closing the screen before any fix leaves the client running. I add a null-checked mlocationClient.onDestroy() there. The null check covers the refused path, where the client is probably never created. I should still check whether the location callback can fire after destroy and touch views.

The denial test gets rewritten. After the refusal and an idle of the main looper, it asserts that the dialog is no longer showing, that the shown fragment is a TravelAssistantFragment, and that its "lat" argument is "39.993669". It then waits for the screen to show data for the default position, which should contain 首都国际机场. The granted path keeps its own check on a fresh activity: grant the permission, deliver the result, and assert that the fragment shows and the dialog is gone.

A new test covers the client lifecycle. It grants the permission, builds the activity with a controller, and reads the private mlocationClient field by reflection. It asserts that the client isStarted(), runs pause, stop and destroy, then waits until isStarted() turns false. Using waitFor rather than an immediate assert leaves room for the client to stop asynchronously. That test needs imports for AMapLocationClient, Robolectric and ActivityController.